The home screen should show the announcement banner only while it is still valid. Once its end time has passed, the banner must not appear. A stored value of -1 means the window has no end and the banner shows. Users should not see an expired promotion, and an open-ended one must stay visible.

The announcement reaches preferences as a set of keys: announcement_text, announcement_bg_color, announcement_text_color, announcement_url_string, and announcement_valid_to, which holds seconds since the epoch. Home probably reads these keys when it starts. I still need to check whether it compares announcement_valid_to against the current time, and whether it treats -1 as having no end instead of as a time in the past. The likely cause of the problem is a missing check or a plain comparison that hides the -1 case.

The test I want writes every announcement key directly into preferences and sets announcement_valid_to to one minute ago, in seconds, to match the stored unit. It starts home and asserts that "Weekend sale" does not appear anywhere in the decor view's texts. Then it changes only announcement_valid_to to -1 through PrefUtils.putLong, starts home again, and asserts that the text does appear. Writing the preferences directly keeps this test independent of the remote-config fetch. That fetch is covered separately in VizAppTest, now that ApiServer starts before the app is created.